The channel room status screens no longer line up with the models and widgets they use, so they have to build again against them. One fault needs fixing along the way. When a user opens or closes a room type for a date in the single-change sheet and adjusts the count, the open/closed flag and the room count are sent to the server in swapped positions. That corrupts inventory on every edit. Fixing it needs no change to what the user does. Filtering by room type, choosing a channel and loading inventory must keep working as they do now.

The view model builds a list of ChannelRoomTypeVO from the inventory response. It loads the inventory with a QueryInventoryListReq and builds a room type filter out of StatusSelectPop.Status and FlowStatusLayout.Tag. It sends edits through a ModifyInventoryReq and picks the first open channel from checkOpenChannel. Each of these touches a property or argument name: name/id/channelProductName/channelTypeId, startDate, label, value, checked, count/status, isOpen() and checked. The models and widgets probably use different names now. The VO seems to take localRoomTypeName, localRoomTypeId, channelProdName and channelProdId. The request seems to take date, and the edit request roomStatus and changeNum. The filter types seem to use title, strId and selected. The channel entry seems to expose isOpen as a property and isChecked. I should confirm each one against its class before renaming, because a wrong guess is a compile error I'd only find later.

The real bug sits in modifyInventory. Its signature is (tid, count, status). ModifyChannelRoomStatusFrag calls it with tid, then 1 or 0 for the open/closed radio, then roomCount. So the flag lands in count and the delta lands in status. I could swap the arguments at the call site. Instead I'll reorder the parameters to (tid, status, count), because the caller's order reads naturally and its comment already describes the value as "the delta roomCount together with 1 for open or 0 for closed". Inside the function, status goes to roomStatus and count goes to changeNum. Other callers of modifyInventory may exist, and each needs a check, since reordering two Int parameters compiles silently either way.

I'm keeping the filter logic as it is and only renaming. applyFilters collects strId from every selected tag that has a non-empty strId. The "全部房型" tag never gets one, so selecting only that tag yields an empty list, and handleInventoryData reads that as no filter. Each room type tag carries item.sid, which is compared against each body's relatedId. I'll rewrite the comments to say strId and selected so they stay accurate. applyFilters still reuses the last inventoryInfo and throws if queryInfo hasn't finished. I'm not changing that here.

The channel filter still keeps only entries where isOpen equals 1 and channelInventoryType is non-null. Later requests all read currentChannel's channelInventoryType through a non-null assertion, so that condition has to stay as strict as it is. The first kept channel is marked checked and becomes currentChannel. When the list is empty, the existing branch covers it.

The same move touches other screens. The modify sheet switches to camelCase view references: rgOpen, rbtOpen, clStockInfo, tvChannelStock, tvLockStock, tvDate and btnSure. Its call to modifyInventory keeps its argument order. The batch screen moves to remove/addData on its period adapter and to iv_delete. It also moves to the view model's queryChannelListElement and roomTypes, and I need to check those exist with the semantics the comments describe. The grouped room type picker needs its adapter. Selecting a header toggles the group and all its children. Toggling a child recomputes the group as "all children selected". Both cases notify and call onChanged.

A test should pin down the modifyInventory mapping. Calling it with status 1 and count 3 must produce a ModifyInventoryReq with roomStatus 1, changeNum 3 and the current channel's inventory type, and status 0 must reach roomStatus as 0. For filtering, selecting only the "全部房型" tag should leave all room types. Selecting one room type tag should keep only bodies whose relatedId matches that tag's strId. For channel loading, a closed channel or one without an inventory type should be dropped, and the first remaining one should come back both checked and as currentChannel.